The screen previews that go through app.artist.ScreenCallback look up playlist and entry screens by names that no function in the playlist module answers to. Those previews have no screen to show. I want the playlist detail screen and the entry screen reachable under the names the previews use, so the previews render the right library and extra screens.

This file holds the composables for a playlist's page, EntryContent and TitleRow. It has nothing under the names the ScreenCallback preview calls, PlaylistScreen and EntryScreen. The real screens live elsewhere: LibraryScreens.DetailScreen for the playlist and ExtraScreens.ExtraScreen for the entry. I will add two thin top-level functions that take the callback's shape (a flags int, a back Function0, an open Function1 and a composer) and forward to those screens. I'll import LibraryScreens and ExtraScreens for this. The back callback gets wrapped with A5.a, and the open callback gets adapted with A5.c_2.w. I'm not rewriting the preview to call the library screens directly, because other call sites expect these names. The same pattern is probably being applied to the browse, loading, sync and artists screens.

The flags value has to pass through untouched. A test should check that each name reaches the intended screen, that back invokes onBack, and that opening hands its argument on to onOpen.